The layout task runnable is hard to read and maintain. Its constructor parameters are called o, n and n2, and the text-fitting branch uses locals such as n3, value4, list2 and iterator6. It also passes bare numbers where Android has named constants for the text size unit, break strategy and hyphenation frequency. The side sheet branch calls members whose names say nothing about what they do. I want the class to read clearly, with meaningful names and named constants, while the text-shrinking and side-sheet settling behave exactly as they do now.

The runnable switches on kind. Case 3 takes the side sheet behaviour's weak view reference and, if the view is still there, starts settling it toward this.value with false as the last argument. The default case shrinks a TextView's text size in 2sp steps. It skips everything if the padded width or height is zero or less. Otherwise it splits the text on spaces, keeps the non-empty words and tries sizes starting from this.value while the size is above 16. At each size it measures the widest word and builds a StaticLayout at the padded width. It stops at the first size where no word is wider than the line, the line count is within getMaxLines() and the layout height fits. Whatever size the loop ends on is applied once more after the loop.

Nothing here is functionally wrong. The problem is that names like n, n2, n3, value3 and floatValue hide what each value means, and the literals 2, 0 and 0 make a reader look up what they stand for. The constructor is the worst case. Its doc comment has to explain that the order is (target, value, kind) because the parameter names don't. The side sheet calls, p_3 and t(...), are just as opaque.

I will rename the constructor parameters to target, value and kind. In the text branch, the locals become width, height, parts, words, size, widestWord, widestWidth and layout. The magic numbers become TypedValue.COMPLEX_UNIT_SP, Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE, whose values are 2, 0 and 0, so the behaviour is identical. I'll give the word iterator a String type parameter so the casts on next() go away. I'll also drop the local copies of this.value and read the field directly. The field is only set in the constructor, so the read gives the same value. I'm keeping the loop itself as it is, including the widest-word pass and the extra setTextSize after the loop, rather than rewriting it as a search. That way the fitting results stay exactly the same.

The side sheet branch will use viewRef and startSettling. That only compiles if SideSheetBehavior renames p_3 and t to match, so that class has to change in step. Any other callers of those members still need a look, and so do places that construct this runnable by position. Sibling runnables, such as ScanTaskRunnable, get the same parameter renaming so the two classes read alike. I'll keep the doc comment about argument order, since the two constructors still order their int and kind differently.

The edge cases I must not disturb are these. Before layout, width or height is zero or less and the text size is left unchanged. Empty text has no words, so the widest word counts as 0. If no size fits, an even start such as 28 tries 28 down to 18 and ends on 16 unchecked, and an odd start such as 27 ends on 15. If the weak reference has been cleared, case 3 does nothing.

A test should pin these behaviours down. A view with zero size must keep its text size. A short text must stop at the starting size. A text that never fits must end at 16 from an even start and at 15 from an odd start. A single long word must keep shrinking even when the line count would allow it. For case 3, the settle call should receive the stored value and false, and a cleared reference should cause no call.